VideoSession in the video package depends on unrelated classes: its frame buffer is typed as a marker event from the markers package, and each slot's render target is a location view model. That couples video playback to map and location code and misstates what these fields are. The session should use types that belong to SVGA rendering.

Today VideoSession holds a `frameBuffer` field of type MarkerEvent, built with the frame count (at least 1) and 2. Each VideoSessionSlot keeps a `target` typed as LocationViewModel, and `getTarget()` throws an uninitialized-property error if it is read before being set. Neither type has anything to do with video frames or slot rendering. They are probably there only because they happen to offer a matching constructor or shape, and that ties this class to the markers and location packages.

I am switching both to dedicated svga types, FrameBuffer and SlotTarget. The FrameBuffer constructor keeps the same (capacity, 2) arguments, so buffer sizing and the empty-frames case stay as they are. The null check and exception in `getTarget()` do not change. The svga classes have to exist with a matching constructor. Callers that read `frameBuffer` or `getTarget()` and expect the old types still need a look and will need updating. A test should check that a session built from a VideoItem with no frames still gets capacity 1, and that reading the target before setting it still throws.